The Toaster class keeps the raw photo it loaded, before the border is drawn on it, in a field called bit1. Nothing about that name says what it holds. The waterfall test reads this field to check that a refresh without a reload keeps the same bitmap, so the name shows up in test code as well as in the class. The field should get a name that says it is the undecorated photo, so readers can tell it apart from the framed img. Behaviour must not change, and the test must go on checking the same things.

Toaster has two bitmap fields. bit1 is package-visible and holds the thumbnail returned by PhotoFrameHelper.loadThumbnailImage. img is private and holds the result of overlay, which draws the bitmap on a 5px border in the configured border colour. bit1 is assigned in six places: the constructor, each case of the imageSize switch in the refresh path, and newImage(). Each of those paths then sets img from overlay(bit1). When the refresh skips reloading, bit1 keeps its old bitmap and only the border is redrawn. That reuse is the reason the field exists, and "bit1" says nothing about it.

I am renaming the field to photo. It stays package-visible and stays typed as Bitmap, and I am not changing its other modifiers. I considered making it private and adding a getter, as img has getImg(). That would be a wider API change than this needs, and the test reaches the field directly from the same package anyway. So I only change the name. Every assignment and every overlay(...) argument in Toaster moves to the new name, and the random-index logic and thumbnail kinds stay as they are.

PhotoWaterfallTest is the other user. It reads toaster.bit1 into a local already called photo, checks its width is 192, clears reallydirty, sets borderColor to RED, calls refreshImage(), and asserts the field is still the same instance. It also checks that the pixel at (4, 4) of img is red. Both reads move to toaster.photo. The assertions stay exactly as they are, so the test keeps pinning down that a non-dirty refresh reuses the photo and only redraws the border. The local variable named photo in the test shadows nothing, because the field is reached through toaster, so there is no clash. I should still search the rest of the project for other references to bit1. Any other class in the package would probably break at compile time, which at least makes misses easy to spot.

There are no edge cases in behaviour. An empty uris list still makes get throw, as the existing comment says, and out-of-range imageSize values still leave the field untouched. A compile and a test run are enough to confirm the rename.